The invite screens cannot be opened through data binding yet. The invite page, the invite-records dialog with its tabbed list, each invited-friend row, the invite guide and the code-submit dialog have no layout-to-binding mapping, so inflating them does not give the binding classes their screens expect. Every invite layout should resolve to its binding class so the invite flow can load.

Right now the mapper's BINDINGS table covers only the launcher view and the two logout tip dialogs, each keyed by its R.layout id and built with a constructor reference. The new invite screens rely on their layouts turning into specific binding classes: GarreLinIvtActivity uses IvtActivityBinding, IvtDesFragment inflates fragment_ivt_des through DataBindingUtil, InviteFragment uses InviteFragmentBinding, and the list rows use ItemIvtBinding. Without entries, the lookup for those layouts probably fails and the screens cannot load.

I'm adding six entries to the same static block in the same form, with an import for each binding class. I'm not doing a special-case branch in the lookup, because the table is already how layouts are dispatched here. Pairing needs care because the names don't match: dialog_garrelin_invite goes to SubmitInputDialogBinding, while fragment_garrelin_invite goes to InviteFragmentBinding. Those classes and their layouts have to exist before this compiles. A test should inflate each of the six layouts and check that it gets the expected binding type with its views filled in.